The compatibility filter node in the actions tree still builds its part context with HPartProject and asks for getCompatibility. The coregen API now uses CoreContext and a per-part status query instead. The filter should use those, so that compatible and incompatible cores are still sorted correctly for the project's part.

Today CompatibilityNode's filter returns false when view.project is null. Otherwise it wraps the project's part in an HPartProject and asks the IpDataSummary for getCompatibility, storing the string in coreProject. An empty string counts as incompatible, so the "Incompatible" node hides such entries. The coregen data layer is moving to CoreContext for part-scoped queries: IpData already takes a CoreContext for its suppression and restriction checks, and other code builds one from getProject().getPart(). The filter should follow the same path. I swap the import and call getStatusForPart with a new CoreContext built from the same part, and I leave the surrounding logic alone.

One thing still needs a look: getStatusForPart must return a non-null string. The empty-string check, and probably the later string comparisons, still rely on that. A test should check that an empty status is hidden under "Incompatible". It should also check that a null project still hides the node, as it does now.